The article detail screen stops compiling now that the shared page bases expose layout id, page name and page code as overridable Java getters rather than Kotlin properties. It should build again and still report the same tracking name and code and inflate the same layout.

Right now ArticleDetailActivity overrides pageName, pageCode and layoutId as Kotlin vals with initializers. The new Java bases, such as XThemeBaseFragment, declare getLayoutId(), getPageName() and getPageCode() as plain methods. MBBaseActivity probably now sits on a matching Java activity base. Kotlin cannot override a Java getter with a property, so these overrides no longer compile. The same break shows up across the other pages and fragments being converted. The fix is to override the getter functions directly and return the same constants: "过审包-咨询详情页", "vestArticleDetailPage" and R.layout.activity_review_article_detail. showTitleBar() and fitsSystemWindows() are already functions, so they stay as they are.

An expression-bodied function has no backing field. It therefore returns the constant even if the base calls it early during setup, which a property initializer would not guarantee. A test should check that this screen inflates its layout and reports the detail page name and code to tracking.